Every Robolectric test class in the app's suite repeats the same setup and teardown to start a fake backend server and stop it. This boilerplate is easy to get wrong or forget in new test classes. Backend lifetime per test should be declared once and reused, with no copied setup or teardown in each class.

Right now each test class holds a BackendServer field, starts it in an @Before with AppDriver.startBackend(), and stops it in an @After. NewsTabTest also calls AppDriver.launchToTabs() in its @Before, after the server start. The pattern is copied across StartTest, MediaScreensTest, WebTabsTest, NewsDetailTest, AccountTest, MyContentTest, PersonalCentreTest and others. I want a JUnit rule, AppDriver.Backend, that starts the server before each test and stops it afterwards. Each class then declares it as a public final @Rule field.

Why a rule and not a shared base class: the classes already differ in their fields and helpers, and a rule composes without forcing inheritance. Order matters in NewsTabTest. A rule's before step runs ahead of @Before methods, so launchToTabs still sees a running backend, and that class keeps its own @Before. The rule must also stop the server even when a test fails. The unused After, Before and BackendServer imports go. Running the existing suite unchanged checks the lifecycle.